When no offers are bookmarked, the bookmarked-offer ID list comes back as a single empty-string entry instead of being empty. Callers then behave as if an offer with a blank ID is bookmarked. With nothing saved, the list should simply be empty.

Today getBookmarkedOffersId reads OFFERS_BOOKMARKED with a default of "" and splits it on ";". In Java, splitting an empty string returns a one-element array holding "", so the method returns a list containing the empty string. The comment on the method even admits this. Anything that checks emptiness or counts bookmarks gets the wrong answer. The same happens after the last bookmark is removed, as long as the saved string ends up empty.

I'll check the stored value with TextUtils.isEmpty and return a new empty ArrayList in that case. Otherwise I keep the existing split. That handles both the null case and the empty case. The method still returns a fresh mutable list, so callers can still edit it. I'll update the comment to match.

The cinema/offers test that un-bookmarks an offer currently asserts List.of(""). It should expect an empty list instead. Code that may have worked around the blank entry probably deserves a look.